The push receiver and several activities and fragments post and register events through an unclear class, `c_2`, whose calls are `a()`, `e(...)`, `a(this)` and `d(this)`. That makes event flow hard to read and maintain. They should use the standard `EventBus` library API directly, with behaviour unchanged.

In the push receiver, the exam-start branch builds an `ExamStartEvent` and posts it with `c_2.a().e(examStartEvent)` before starting the main tab activity. The name `c_2` and its single-letter methods say nothing about intent. Judging from the matching call sites elsewhere, `a()` is probably the default instance, `e` is post, `a(this)` is register and `d(this)` is unregister. The cleanest fix is to drop the `b.a.a.c_2` import, import `de.greenrobot.event.EventBus`, and call `EventBus.getDefault().post(examStartEvent)`. I am not adding a wrapper, because every caller would just go through another layer of indirection.

The order has to stay the same: post first, then `startActivity`, as the existing comment notes. The related files also need the same mapping, so that register and unregister stay balanced in `RegisterActivityNew` and `YuYinFragment`. If they end up on different buses, subscribers leak or miss events. A test should check that an exam-start push delivers `ExamStartEvent` to subscribers on the default bus.